The voice search tests do the same setup twice. One test searches "cart" and checks that exactly one package, "Cartoon", comes back. A second test repeats the whole setup, server start, base URL, activity and fragment, then runs the search again only to check that the first cell's title and counts show apart. These should be a single test that checks both the count and the cell layout, so the suite is shorter and cheaper to maintain.

Right now VoiceSearchFragmentTest has two tests that share almost everything. Each starts ApiServer, points HttpManager at the test base URL, sets up an AppCompatActivity, adds a VoiceSearchFragment, and fires IME_ACTION_SEARCH from the search edit text. The first waits until the VoicePackageAdapter has data, then asserts one result named "Cartoon". The second waits until the RecyclerView has a child, then looks up the tv_title and tv_package_count views in the first cell. The second test already runs the exact search the first one checks, so keeping both buys nothing. It is the same cleanup I am doing in VoiceChangeFragmentTest, where the save-name dialog test gets folded into the slider-and-save test.

I will keep the second test's body and give it a name that covers both claims. After the wait on getChildCount() > 0, I add an assertion that the adapter's data has size one. I wait on the child count and not on the data list because a laid-out cell means the data is already there, so that one wait covers both checks. The "Cartoon" name assertion does not move over. I need to confirm that the cell assertions still pin the shown title, or decide whether to check the name in the merged test as well.

The merged test should pin down two things: the search returns exactly one match, and that match's cell shows the title apart from the counts. Imports used only by the deleted test, probably VoicePackageEntity, may need removing.